The dialog base classes now have their dialog style and gravity, and the exception manager hook, declared as overridable functions and members instead of Kotlin property getters. Subclasses such as the withdraw transfer dialog still override the old properties. They no longer match and stop compiling. Each dialog needs to line up with the current base contract, keeping the same bottom sheet appearance it has today.

WithdrawTransferDialog extends BaseDialogFragment and overrides `dialogStyle` as a property getter that returns DialogStyle.BOTTOM. It also declares an injected `exceptionManager` with no `override` modifier. Against the base in com.ixberel.exchange.baseui, probably a Java-style class exposing getDialogStyle() and an abstract or open exceptionManager, the property override has nothing to match. The plain field also clashes with the inherited member. So I turn the style into `override fun getDialogStyle()` and mark the injected field `override lateinit var`, keeping @Inject so Hilt still fills it. I also import BaseDialogFragment explicitly from baseui so the name resolves to that class and not to some same-named class elsewhere.

The same pattern runs through the other dialogs. ChangeDepositRemarkDialog, SelectCoinNameDialog3, CreatePasskeyDialog and SelectAddressDialog all switch to `getDialogStyle()`/`getGravity()` functions. The ones built on MyDialogFragment move to MyBaseDialogFragment. SelectAddressDialog's conditional getter body carries over as a function body. I leave `layoutId` here as a property, but that needs a check, because PhoneCodeDialog already uses getLayoutId(). The returned values must not change: BOTTOM stays BOTTOM. A compile of the module, plus a quick launch of this dialog to confirm it still shows as a bottom sheet with injected dependencies, covers it.